The HTTP client code reads poorly in a few places, and that makes it easy to misread. One interceptor is named as if it handles errors, but it only passes requests through. One cache lifetime is a bare number, not the shared project cache duration. Some references are fully qualified where a short name would do. I'd like these cleaned up so the names and types say what the code really does, with no change in behaviour. This is part of a wider tidy-up that also replaces string literals with the platform and class constants.

The interceptor called `errorInterceptor` is a lambda that does nothing but `chain.proceed(chain.request())`. It never looks at the response or maps an error, so the name misleads anyone reading the builder, and misleads the doc comment that describes the interceptor order too. I could remove it, but renaming it keeps the chain's structure and the documented order the same. That is the least risky way to make the code honest. So it becomes `passThroughInterceptor`, and the doc comment that names it is updated to match.

In `mentorMessages`, the freshness check calls `alive(20_000)` with a literal. The function sits beside the other project calls, and a shared `PROJ_TTL` probably exists for this purpose. I'd use it so the mentor cache can't drift from the others without anyone noticing. The edge case here is the value itself. The comment above says an entry stored at t=0 is served for calls before t=20000 ms, so I need to confirm that `PROJ_TTL` is 20_000 before swapping it in. Otherwise this is a change in behaviour, not a rename. The `force` bypass stays exactly as it is.

The other edits are small. Inside `object ApiClient`, the restricted-body decode calls `ApiClient.json`, where plain `json` resolves to the same property. I'll check that nothing local named `json` shadows it in that function. `downloadMaterialRaw` spells out `java.io.File` in its signature and body. I'll use `File` and make sure the import is there and no other `File` type clashes. The canonical-path check that rejects names resolving to `dir` itself or outside it must stay word for word. The wider tidy-up also touches other places: the error-body data class gets a proper name, the share intent uses `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, the web-login result reads its token through a constant on `LoginWebActivity`, and the session DataStore keys move to top-level declarations. Those need to compile together.

None of this should change behaviour, so the tests should pin down what exists now. A mentor cache entry should be served before the TTL runs out and refetched after it, and `force` should always refetch. A body holding `"restricted":true` should still decode, and any other body should give null. `downloadMaterialRaw` should still throw for "." and "../a".